After signing out (which clears the local chat cache) and signing back in, opening a dialog does not show its full history: only messages newer than some cached point arrive, so earlier messages, such as one the user wrote before, go missing. The first open after a cache clear should load the whole history.

Right now startLoadDialogMessages asks the server only for messages sent after the time that DatabaseManager.getLastReadMessageDateSent reports, which is the newest cached message time for the dialog. Once the cache is cleared, a single message that reaches the cache before the dialog is opened, for example a forward that just arrived, makes that time non-zero. The load then skips everything older, so the user's own earlier message never appears. The cached maximum cannot tell whether the history was ever loaded. So I plan to keep an in-memory set of dialog ids whose history has loaded. The query returns 0 for any dialog missing from the set. clearAllCache empties the set.

The dialog activity marks the dialog loaded on every successful fetch. That has to happen before the early return for empty results or a finishing activity, otherwise a dialog with nothing new would be asked for in full again and again. If a fetch fails, the dialog stays unmarked and the next open retries the full load. Because the set lives in memory, a process restart also triggers one full reload per dialog, which is harmless. The set is synchronized because callbacks may run on other threads.

The test should sign out, sign back in, open the dialog, and assert that both his earlier message and her forward are listed. The translate step then targets the forward in the second row instead of the first.